When a note template already has a saved page orientation, the paper queries ignore it and use orientation 1. They should always use the note's actual resolved orientation, so backgrounds and shading load for the correct landscape or portrait paper.

Right now `orientationType` is assigned in only one place: inside the `pageOrientation == -1` branch, after the fallback to `getDefaultOrientation(context)`. If `page_orientation` was stored in the template prefs, that branch never runs. `orientationType` then stays 0, and per the existing comment the paper queries use orientation 1. There is also an ordering problem in the template-loading path. `loadShadingSettings(NoteTemplateSp.templateQuery())` runs before `pageOrientation` is read, so whatever depends on `orientationType` at that point sees a stale value.

My fix is to set `orientationType = pageOrientation` unconditionally once the orientation is resolved, outside the `-1` branch. The `NewNoteSp` shading fallback after it then sees the right value. In the template loader I read the orientation first, copy it into `orientationType`, and only then call `loadShadingSettings`. In that loader `orientationType` may briefly be -1, but the later resolution step overwrites it. Tests should pin down that a stored orientation reaches the paper queries unchanged, and that an unset one still falls back to the device default.